The order status page shows the wrong details. The status callback still expects an older response layout (order date, customer id, order amount, a single status, an order reference), but the server now sends order number, mobile number, operator, recharge amount, date, payment status, recharge status and a user message. Values end up in the wrong fields, so users see misleading order status information.

Right now notifyGetOrderStatusDetails takes eight strings named for the old layout. It stores the order id, order date, order amount, status and order ref on Main.currentTransactionDetails, then shows and refreshes the order status page. Because the parameters are positional, the second slot now carries the mobile number, the fourth the recharge amount, the sixth the payment status and the seventh the recharge status. Under the current names, these get stored as date, amount, status and reference, which is wrong. I will rename the parameters to match the new order and store order number, mobile number, recharge amount, payment status and recharge status. That needs setOrderMobileNumber, setRechargeAmount, setPaymentStatus and setRechargeStatus on the transaction details class, which is already being given readable accessors such as getLoginId and getMobileNumber in place of unclear single-letter names.

Operator, date and user message arrive but I am not storing them yet. The caller that parses the response still needs a look to confirm it passes fields in this order. orderStatus.refresh must read the new fields rather than the old date and status ones. I should check whether setOrderDate, setStatus and setOrderRef are still used anywhere. A test should feed a known response and check that each value appears in its matching field on the page.